Many screens record which method to re-run after the user-info update screen closes. They do this by reading a stack-trace array directly at a caller-supplied index. An index outside the array then crashes the screen. I want one consistent, bounds-aware lookup everywhere this pattern appears.

In this activity, the user-info check works in three steps. If any of bCompNo, bCompIdx, bCompNm, bAddress, bPhoneNo or bEmail is set, it sets ret to false. It then stores the method name found at Thread.currentThread().getStackTrace()[nStackIndex] in mStrCallerMethod. Finally it opens the startup or simple update screen. Plain array indexing throws if nStackIndex is negative or beyond the trace length. The frame count is set by the runtime, not by our code, so a depth that assumes a fixed stack shape is fragile. The same line is copied across MainFAQ, TaxAnt_4000, ClipShop, MainNews and several other activities.

Rather than add bound checks or try/catch at each site, I'll route every lookup through one helper in ComUtil. It takes the trace array and the index and returns a frame. Each call site then becomes a one-line swap that keeps getMethodName(). The index values themselves stay as they are. The helper must never return null, because the call is chained. I also still need to decide what it returns for an out-of-range index, and check whether that name still resolves through getMethod in onActivityResult. Files that lack the ComUtil import, this one included, need it added. Tests should pin down three cases: an in-range index returns the same frame as direct indexing, a negative index does not throw, and an oversized index does not throw.